The mode controller keeps its collaborators in fields typed as broad abstract components, and it notifies mode switches through a callback that no longer matches the renamed callback contract. Fields should carry the concrete action types, and the callback should follow the current naming, so the module builds and stays consistent.

Right now AbstractModeController holds modeTitle, modeMenu, modeToolbar and coreServices as ModifyActionComponent, AbstractDeleteActionComponent, AbstractFileSystemComponent and BaseComponent. Across the module these abstractions are being replaced: the move and delete behaviour lives in MoveSelectionAction and DeleteSelectionAction, and CoreServices now extends FavoriteAction, not BaseComponent. So the fields should be declared with those concrete types, with modeToolbar typed as ArchiveAction. Keeping the old supertypes would leave references to types that are going away. When toggling, the controller calls getCallbacks().setMode(screen, currentMode). The callback interface is being renamed alongside: update becomes closeView, showDialog becomes showView, selectFolder becomes onFileFinished. So this call moves to onFilterChanged with the same arguments.

The ordering stays the same: currentMode is assigned before the callback fires and before getHandler(targetMode).attach(screen) runs. Whatever wires these fields still needs a look, to make sure it assigns instances of the new types. A test should check that a mode switch calls onFilterChanged once with the new mode, before the handler is attached.